The static helper on PsyApp that hands out resource strings is called getString2. The name says nothing about what it does, and the "2" only makes readers wonder how it differs from Android's own getString. It is used across result formatters, result models, the CPI enums and the Robolectric job tests. The helper should get a descriptive name that says it returns a resource string. Every caller in production code and in tests should use that name, and the behaviour should stay exactly as it is.

Today many places call PsyApp.getString2(R.string.x) to turn a resource id into text outside an Activity context. AsingerFormatter appends asinger_special_1 or asinger_special_2. DdoFormatter builds its top text this way. KersyResults wraps the helper in a private getString. StylesResultsModel uses it to resolve degree labels. The enums in CpiClass and CpiProfile fill in names and descriptions once, when each enum is first initialised, and their level labels come from the same helper. The tests compare screen text against the same helper, so expected and actual values come from one source. The only problem is the unclear name, so I am renaming it to getResString and keeping the body as it is.

I am not switching callers to a real Context.getString. Formatters and enum initialisers have no context, and the CpiClass comment already says PsyApp must be able to serve strings at the time the enums initialise. I am also not keeping getString2 as a deprecated alias. That would leave two names for one thing, which is the confusion this rename is meant to remove. Kotlin callers such as DdoFormatter reach the helper as a static too, so the new name has to stay reachable from Kotlin as a static. Whether it needs an annotation in PsyApp for that still needs a look.

The rename reaches several test classes: TestsAfJobsTest, TestsGlJobsTest and ServicesJobsTest. Their assertions on asinger, BEM, budasi, CPI, golum, ipip and the shared text should still pass without any change to their expectations. That is the real check, together with a clean compile with no remaining references to getString2.